Several callbacks and lambdas in PermissionUtils use meaningless parameter names: a boolean `z` in the XXPermissions grant and deny callbacks, and `dialog1` and `dialog12` in the settings-dialog actions. The permission flow is harder to read and review because of them. The names should say what each value means, and behaviour must stay exactly the same.

In the permission request callback, `onGranted(List<String> list, boolean z)` branches on `z` to decide whether to call `callback.onGranted()`. From that use, the flag means every requested permission was granted, so I name it `allGranted`. In `onDenied`, the boolean is never read, because the method only shows the settings dialog once, guarded by `dialogShown`. I name it `never`, since it probably marks a permanent denial. I still need to check that against the XXPermissions callback signature so the name isn't misleading.

In `showSettingsDialog`, the two QMUI action lambdas take `dialog1` and `dialog12`. Each lambda has its own scope, so both can simply be `dialog`. Renaming the parameters is the whole fix. There is no call-site impact, because Java overrides match by type, not by parameter name. The same kind of cleanup is happening in the ad, database, view-binding and fragment code. No new test is needed beyond the current permission flow still compiling and behaving the same: granted calls the callback, and denied shows the dialog once.